A doc comment is attached to the wrong method. The comment about clearing the pending request before posting and swapping the loading dialog for the track info dialog sits above resetTrackInfo, which already has its own one-line comment. It should describe showTrackInfo, so readers aren't misled.

Right now resetTrackInfo carries two stacked comments. The block comment says the method clears the pending request before posting, so a cancel arriving meanwhile finds no task, and then replaces the loading dialog with the track info dialog. That describes showTrackInfo, which sets pendingTask to null right away under its "Clear requested item immediately" note and then moves on to the dialog work. resetTrackInfo only clears state, such as pendingTask and trackInfoScrollY. Its accurate one-line comment is the second one in the stack, so javadoc tooling takes that one, and the first, wrong one only misleads people reading the source.

The fix is to move the block comment, unchanged, so it sits directly above showTrackInfo, and leave resetTrackInfo with only its short comment. The wording already fits showTrackInfo, so there is no reason to rewrite it or drop it. Behaviour does not change. The same misplacement exists in the sibling activity with resetTrackInfoProgress and showTrackInfoDialog, so that one gets the same move. There is nothing to test beyond it compiling.